The todo, copy and mine list content holders accept untyped lists and cast each element at render time. A wrong element only fails with a ClassCastException while the list is drawing. Each holder should declare the item type it expects, so a mismatched list is caught at compile time instead.

Today TodoTaskContent keeps its items as List<Any?> and casts items[index] to BpmTaskItem inside the composable. CopyItemContent and MineItemContent do the same with BpmCopyItem and BpmProcessInstanceItem. The element types are never checked when these holders are built. Any mix-up only shows up as a ClassCastException on the row being rendered, and the cast hides what the caller was meant to pass. I could keep List<Any?> and switch to a safe cast with a fallback, but that would quietly skip bad rows instead of preventing them. Typing the constructor parameter pushes the check to compile time and removes the cast altogether.

With the cast gone, the only way the lookup can still fail is an index at or past the end of items, so I am updating the comment to say that. Callers that build these holders probably pass untyped or broader lists right now. Those call sites need a look and will need to hand over properly typed lists. The card calls themselves don't change: TodoTaskCard still gets the fixed "已办" label and LaokPalette.gold. A test should check that a typed list renders each row with the matching item.